The market movers screen does not work. The activity, its list fragment and its pager adapter are written against class and method names that are not the public AndroidX API (for example `androidx.appcompat.app.c_2`, `A1`, `e0`, `i0`, `c()`, `q(position)`). As a result the screen cannot be built or run as a normal AndroidX activity with swipeable tabs. It should behave as intended:
- tabs labelled from the "defaultItems" extra,
- a regional site chosen by "tabId",
- a movers list on each tab,
- a tap on a row opening quote details.

This matters because the movers-by-region entry point depends on this screen.

Right now `MarketMovers` extends `androidx.appcompat.app.c_2`. Its nested `MarketsFragment` extends `androidx.fragment.app.t_2`, and `MarketsPagerAdapter` extends `androidx.fragment.app.m_2` with a constructor taking an `i_2`. The lifecycle and adapter hooks carry short names that are unclear. The fragment overrides:
- `A1` for list clicks
- `e0` for creation
- `i0` for view creation

The adapter overrides `c()`, `e(position)` and `q(position)`. The code also calls `l()` for the host activity, `q()` for the arguments, `l1(args)` to set them, `u1(intent)` to launch, `o()` for the fragment manager, `x().k()` to hide the action bar, and `pagerAdapter.i()` after data arrives. None of these line up with the AndroidX types the imports and `@Override` annotations expect. That means the overrides never hook into the framework, so no page would ever be created or populated.

The fix is to express each of these in terms of the real AndroidX names, keeping the behaviour the comments describe. Each name maps as follows:
- The activity becomes an `AppCompatActivity`.
- The fragment becomes a `ListFragment` with `onListItemClick`, `onCreate` and `onCreateView`.
- The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, overriding `getCount`, `getPageTitle` and `getItem`.
- Host access goes through `getActivity()`, arguments through `setArguments` and `getArguments`, launching through `startActivity`, and the pager refresh through `notifyDataSetChanged`.
- Hiding the bar becomes `getSupportActionBar().hide()`.

I am deliberately not moving to `ViewPager2` or a state-saving adapter. The layout already hands a `ViewPager` to `setAdapter`, and the goal is to make the existing design run, not to redesign it.

The edge cases the code already handles should survive unchanged. `onCreate` still falls back to tab 0 when `getArguments()` is null. `loadData` still reads "defaultItems" from the host intent, and a missing extra still throws and leaves the page empty. The tab count still comes from `items.length`. `getPageTitle` still indexes `getDefaultItems()` by position. The count and the titles must therefore agree, and the comment in `onCreate` of the activity insists on exactly that. The `tabId` branches for 0, 1 and 2 set `currentUrl` from `baseUrl` the same way as before. The static shared fields behave as they did. `updateUi` still shows "No data available at this time." when there are no movers.

Other places depend on the same renamed types. `MarketMoversNew` has the same structure and needs identical treatment, including its state-saving hook and its list fragment. `MarketMoversTab` also hides its action bar through `x().k()` and must change to the support action bar call. That screen is probably reachable only through the new movers-by-region menu entry in `MarketIndicesFragment`. Some comments still talk about "the catch in i0" and about `c()`/`e(position)`/`q(position)`. They should be reworded to the new method names so they stay accurate.

I also want to check whether `getActivity()` can be null when the background thread posts `updateUi` after the fragment is detached. The earlier `l()` calls carried the same exposure, so I'll look at it rather than assume either way.

A test should launch `MarketMovers` with a "defaultItems" array and a "tabId". It should check that the pager reports as many pages as there are items and that each page title equals the matching item. It should also check that a fragment created without arguments shows tab 0. Finally, clicking a populated row should start `QuoteDetails` with the "symbol", "market" and "titles" extras, with "market" set to UK when the symbol has an exchange suffix. A second case should launch without "defaultItems" and confirm the page stays empty instead of crashing.